Several procedures and item classes wrap simple expressions in parentheses that do nothing: registry lookups passed into constructors, a lambda argument, a cast, a method result. The extra nesting makes these already dense calls harder to read and review. They should be tidied so each expression carries only the brackets it needs, with no change to behaviour anywhere.

In SoulsProcedure, the soul-item check builds `new ItemStack((NorraNoModItems.LOS_T_SOUL.get()))`, and the stack to remove is built the same way. The predicate handed to the inventory clear call is also wrapped in its own pair of parentheses. None of these brackets change precedence or evaluation. They are leftover noise. Other files show the same thing: the effect lookup in the void crown procedure, the damage-type lookup in the cheese sword procedure, `ar.m_19095_()` in ChunkOfTheVoidItem, the block-entity cast in ResourceGeneratorMenu, and the cheese block lookup in the falling-block call. I'm stripping only the redundant outer pairs and leaving the logic exactly as it is. That includes the souls comparison, the 50-soul cost, the command string, the item-only match that ignores tags, and the "Global: souls" tag write.

The one place I need to be careful is a cast. In ResourceGeneratorMenu, the parentheses that belong to the cast `(ResourceGeneratorBlockEntity)` have to stay. Only the pair around the whole cast expression can go. Since the cast covers the full chained call either way, the meaning doesn't change. For the lambda, dropping its wrapping parentheses is fine because it's one whole argument, the first of three, with an expression body. Nothing here should change the compiled result beyond formatting. To check, I'd confirm the project builds and that gameplay is unchanged: reaching the soul threshold still starts the event, and falling short still removes one soul item.